The game menu's help and account links no longer compile against WebViewHelper. It asks for them under names the helper doesn't offer: one builds a help page from client and device info, one builds an auto-login account page for a device, and one gets the account URL. The environment and error-logging types the helper imports have also been renamed. The menu's links need to work again without changing how URLs are built.

WebViewHelper already does the real work: buildUrl assembles a URL with app version, extra info, token, ESN and an in-app flag, and accountLiteUrl gives the account page. The break is in the names. The menu calls build with two argument shapes, plus getAccountUrl. The service types the helper imports are now EndpointRegistryProvider and ExceptionReporter, but the body still says EnvironmentProvider and ErrorLogger. I'll import the new types under the old names so the existing body stays the same. I'll add thin delegating functions instead of renaming buildUrl, since other callers probably still use it. The body calls ErrorLogger.log, so I'll add a private extension that forwards to report.

The two build overloads differ only by the trailing Boolean: three strings map to help-page args (clientInfo → appVersion, deviceInfo → extra), and the four-argument form passes token, ESN and inApp positionally. I need to check that the positional order matches buildUrl's parameters. Null client or device info should go through as it does for buildUrl now. A test should check that each overload returns the same string as the matching buildUrl call, and that getAccountUrl equals accountLiteUrl.